The outbox "mark auth blocked" update runs its SQL through connection and statement types with unclear short names (J, c, a, h, F), and one of them takes its value before its index. That makes the binding hard to check. It should use the standard SQLite connection and statement API, like the other outbox and capture updates, with no change to what gets written.

Right now MarkAuthBlocked casts its input to Z1.a_2 and prepares the UPDATE with J. It binds sentAt with c(1, …). It binds ownerUserId with h(value, 2), or with a(2) when the owner is null, then outboxId with c(3, …), and runs the statement with F. The odd part is h: it takes the value first and the index second, while c takes the index first. Nothing in the names warns about that. I am moving this class to androidx.sqlite's SQLiteConnection and SQLiteStatement, using prepare, bindLong, bindNull, bindText and step. OutboxStateUpdate, OutboxPayloadOrSessionUpdate, StatusUpdateAction and TextQueryAction are moving the same way. I am not wrapping the old types, because that would keep the unclear names in every caller.

The one spot that needs care is the string bind. h(ownerUserId, 2) has to become bindText(2, ownerUserId), with the arguments swapped. A mechanical rename would get this wrong. The SQL text, the COALESCE comment, the null branch and the close on the failure path all stay as they are. The class already imports Function1 and Intrinsics, so the only new imports are the two androidx.sqlite types. A test should check four things. sentAt goes to index 1 and outboxId to index 3. A null ownerUserId binds NULL and leaves an existing owner in place. A non-null owner fills only a NULL column. The row should end up with state auth_blocked and error auth_expired.